In the stations map list, the "距我…公里" distance shown next to each station is wrong. The station's latitude and longitude are passed in swapped order, so every distance comes out nonsensical. Users need correct distances to tell which stations are actually nearby.

When RTMapActivity.w is set, the station list passes its latitude and longitude to AppUtils.distanceKm. It then passes station.getLongitude() and station.getLatitude(). The user's point goes in lat-then-lon order, but the station's point goes in lon-then-lat order, so the distance is computed to a mirrored point. That is why the numbers are wrong. The fix is to pass the station as getLatitude(), getLongitude(), in the same order as the user's point. While I'm here I also switch the null check and the reads from the unclear name w to RTMapActivity.myLocation. Other screens are moving to that same field, including the nearby-list, bus-locking and search-option code, so every screen reads a single current location.

The null guard stays. If there is no location fix yet, no "Distanct" or "DistanceValue" entry is put in the map, so anything reading those keys still needs to cope with them being absent. All other references to w, lastLocation and currentLocation in RTMapActivity users need a look so they all move together. A test should use a known user position and a known station position and check that the formatted distance matches the real great-circle distance. It should also check that no distance appears when myLocation is null.